On the pump verification screen, two things go wrong. In demo mode without a demo pump number set, the pump label is looked up by the store id rather than by the scanned tag, so it can show the wrong pump. Also, starting a transaction before the customer picks a fuel amount fails, because no amount has been saved yet. The preset sent should be the amount on screen, and the demo label should match the scanned tag.

When the app is in demo mode and has no pump number of its own, VerifyPump builds the label from DeviceInfo.getPumpNumber, but it passes the store id from AppController. The device's pump numbers are probably keyed by the scanned tag, so the lookup should use getTagId(). That matches the comment once it says "scanned tag". The label can still differ from the pump sent by startTransaction, which always uses storeInfo's "Pump" entry, and I leave that as it is. Non-demo sites keep using storeInfo.

The bigger fault is the PresetAmount. It indexes fuel_amounts with app.getFuelAmountIndex(), which stays -1 until the customer chooses an amount. Indexing with -1 throws, so the start request never goes out. I could clamp the saved index or default it to 0. But selectedFuelIndex already tracks what the screen shows, which is the first amount by default and the chosen one after a pick. Sending that keeps what the customer sees in line with what the pump is told. A test should start a transaction without touching the amount and check that the first fuel_amounts entry is sent as PresetAmount. It should also check that a picked amount is sent, and that the demo label follows the tag's pump number.